The add-gas screen (AddGasActivity) still calls helpers and an analytics entry point with old or unclear names. Other screens, like the login and sign-up screens, already use the shared analytics agent and the consolidated utility classes. This screen should work the same way as today on those shared pieces: it should read the last refuelling, prefill today's date, show the distance since the last fill-up, and reject a date that is not later than the last one. That keeps it building and consistent with the rest of the app as the old helpers go away.

Today onCreate asks the database for the last gas station and copies its time into lastGasTime. If nothing is stored, lastGasTime stays 0, so any parsed date passes. It then writes today's date into mGasTimeTV with the pattern "yyyy.MM.dd". It also takes the total mileage minus the mileage of the last fill-up, shows 0 when that difference is negative, and otherwise shows it divided by 1000 with integer division. onResume and onPause call com.d.a.b.b and com.d.a.b.a, and it is unclear what those names mean. The best reading is that they report resume and pause to analytics, since the other activities call StatisticsAgent.onResume and onPause at the same points. validateInput rejects the entry when lastGasTime is greater than or equal to the parsed date, so a second fill-up on the same day counts as invalid.

The screen's logic is fine. What needs to change is the names it calls, which must match the consolidated helpers. So I am renaming calls and not restructuring anything. The database call becomes queryLastGasStation and the bean getter becomes getDateTime. Formatting moves to CommonUtils2.formatTimeWithPattern and parsing to DateUtils.parseDate. The distance uses getTotalDistance and GasStationUtils.getLastDistance, and the lifecycle hooks call StatisticsAgent explicitly. The risk is a change in meaning, not in compiling. I still need to check three things: that getDateTime carries the same millisecond value the old getter did, that parseDate returns epoch millis at midnight the way the old parser did, and that both distance helpers use the same unit. If any of these differs, the >= check or the /1000 display quietly breaks.

The format and parse patterns must stay identical, as the comment says. A test should prefill the date, parse it back, and get the start of today. It should also check that a date equal to the last refuelling is rejected, that no stored station lets any date through, and that a total of 123456 against a last reading of 100000 shows "23".